Several test classes build the same throwaway local HTTP server by hand just to hand back one fixed JSON answer, and the online and offline insert-point tests each repeat the same four-entry inspect-type setup, where types 4 and 5 each appear twice. These copies drift: one hardcodes a body length of 2 and encodes with the platform default, while another computes the length from UTF-8. Each setup should live in one shared place so the tests say only what differs and stay consistent.

Today InsertPointTest and CheckTaskTest each create an HttpServer bound to 127.0.0.1 on port 0, register a "/" context that writes a fixed body with status 200, and start it. The InsertPointTest copy sends "{}" with a literal length of 2 and no explicit charset. CheckTaskTest encodes its body as UTF-8 and measures it. Separately, both aTypeListedTwice tests, the online and offline ones, fetch getInspectTypes() from the PMM and append the same four JSON-parsed maps: type 4 with no ds, type 4 with ds [1], type 5 with ds [1], type 5 with ds [2].

I'll put a static helper on AppTestBase that takes the body string, always encodes it as UTF-8, sets the length from the byte count, starts the server and returns it. The caller still reads the port and stops it, as CheckTaskTest already does with odd.stop(0). For ASCII bodies like "{}" this changes nothing on the wire, and it removes the fixed-length trap. The inspect-type setup belongs on PointTestBase, because both tests that use it extend that class and it touches MainActivity. That class now needs the fastjson import, and its List and Map imports still need a check. AppTestBase needs InetSocketAddress and com.sun.net.httpserver.HttpServer.

After that I can drop the now-unused imports from the callers. JSON and InetSocketAddress go from InsertPointTest, InetSocketAddress from CheckTaskTest, and JSON, List and Map from InsertPointOfflineTest, assuming nothing else there uses them. No behaviour under test changes. The existing assertions in these tests should pass unchanged, which is the check that the helpers reproduce the old setup exactly.